AppManagerListFragment inflates its layout and loads its list divider drawable by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which resource is meant. It should refer to the layout and divider by their symbolic resource names.

Right now onCreateView inflates the fragment's layout through the literal 2131492914. The RecyclerView setup passes the literal 2131230839 to getDrawable for the DividerItemDecoration. These values are only valid for one particular generated R class. Adding or renaming any resource can shift them. The fragment would then inflate a different layout or draw the wrong divider, and nothing would fail at compile time. The same literal-ID pattern runs through other classes, such as PhoneStatusFragment, StartActivity and MemoryScanningView, so this is part of a wider cleanup.

I'll swap in R.layout.app_manager_list_fragment and R.drawable.app_manager_divider. I still need to check that those resources exist under exactly those names and that this file imports the app's R class. The logic stays as it is: the isAdded guard, the LinearLayoutManager, and the deprecated getResources().getDrawable call. A test should check that the fragment inflates and that the RecyclerView gets the expected divider decoration.